The contact picker's tag chooser (reached from "create group by tag") shows every tag in one flat list. The app is meant to offer three tabs, 全部, 系统标签 and 自定义标签, so people can browse system tags apart from their own. Picking more than one tag should also work end to end: the new group should invite the members of every chosen tag, and the group that was just made should open. Tags created in the tag manager should appear under the custom tab when the user comes back. The tests should be updated to cover all of this.

Today the tests treat TagsTypesActivity as a screen with a single R.id.tagList. They find it with findViewById and expect 客户(1), 老同学(2), 研发(3) and 销售(2) in one list. The group-by-tag test clicks only the second row, 老同学, and checks that bob is invited. The manager test waits for that one tagList to come back after TagManagerActivity finishes, then expects 同事(0) in it. Nothing checks tabs, nothing checks that several tags combine, and nothing checks which room opens afterwards.

The chooser is becoming a TabLayout with three pages, and each page holds its own tagList. Once that happens, types.findViewById(R.id.tagList) is ambiguous. It returns whichever page's list the hierarchy gives first, and that tells me nothing about the page I mean. So the tests need to reach a specific page. I plan to go through the activity's support fragment manager and match each fragment on its "TYPE" argument, using TYPE_ALL, TYPE_SYSTEM or TYPE_CUST, then take the tagList from that fragment's view. I could pick the list by tab position or by walking the ViewPager's children, but that breaks as soon as the page order or the pager's recycling changes. Keying on the argument follows what each page is, not where it sits. The helper returns null when no fragment with that type exists yet, so callers can wait on it without catching exceptions.

The group-by-tag test now clicks the first two rows of the "all" page, 客户 and then 老同学, before confirming. The created room must invite both bob and carol, which shows that selections from several tags add up rather than the last one winning. It also checks that the next started intent carries the new room's id as "roomId", so the freshly made group probably opens right away. After that, the result is still handed back to the picker and the picker still finishes, as before.

A new test opens the chooser directly with type 2 and checks four things: there are exactly three tabs, labelled 全部, 系统标签 and 自定义标签 in that order; the system page holds 研发(3) and 销售(2); the custom page holds 客户(1) and 老同学(2); and the all page still has four items. This pins down how the tags are split between the pages. It also means the custom page has to exist and have a view by the time the system page has loaded, without the test switching tabs. The pager probably needs to keep all three pages alive, not only the ones next to the current tab, so I need to check its offscreen limit. requireView and requireArguments will throw if a page is attached without a view or without its argument, and that would show up as a clear failure.

In the manager test, the tag created in the manager should show up on the custom page. The test waits for the TYPE_CUST list to be non-null and then expects exactly 同事(0) there. That means refreshing the chooser has to rebuild or reload that page, not just the "all" list.

On the app side, TagsTypesActivity has to host the three pages, each page needs its TYPE argument, and multi-select has to collect members across all chosen tags and then open the room. The other test files changing at the same time cover forwarding, search and profile, and they do not depend on this chooser.